The report marker manager still imports Kotlin runtime and config classes under short, unclear package names (m.Unit, m.c.a.Function1, m.c.b.Intrinsics, app.traffic.base.config.contract.AppUtils). It also calls terse helpers such as Intrinsics.a. The surrounding code is moving to the real kotlin.* packages and the consolidated app.config.contract location. This class needs to follow, so that it compiles against the same runtime and config classes as its neighbours and its null checks read clearly. Its behaviour must stay exactly as it is.

Right now ReportMarkerManager pulls Unit, Function1 and Intrinsics from m, m.c.a and m.c.b, and AppUtils from app.traffic.base.config.contract. It guards its constructor and onReportMarker with Intrinsics.a("name") followed by throw null. It checks the result of getAllReports with the two-argument Intrinsics.a(Object, String). Its sibling classes, AddReportMarkers and EtaFetchTask, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to app.config.contract.AppUtils. Left alone, this file would mix two sets of types for the same concepts. The Function1 objects passed between these classes would probably stop matching.

I'm swapping the imports for the kotlin.* and app.config.contract names and mapping each overloaded Intrinsics.a to the method it stands for. The one-string form becomes checkNotNullParameter(null, name). The object-plus-message form becomes checkNotNullExpressionValue, keeping the original message strings. This is the same mapping the sibling files use. I'm not restructuring the null guards into plain exceptions: throw null stays after each call, so control flow doesn't change, and a rewrite would go beyond the scope of a rename pass. The remaining n.a.f.d.reports.DefaultReportStore import keeps its current name here, and so do its other references.

I still need to confirm that the other references to the m.* packages and the old AppUtils path elsewhere in the project move as well. I also need to check that AppUtils at its new location offers what this class uses. A test should pin down that constructing the manager with a null context, or calling onReportMarker with a null report or marker, still fails. It should also check that incident reports with isTalsaLor still pass through the same shouldAlert filtering.